Two intercity booking tests fail when run close to midnight. Near the end of the day, the "departure under an hour away" test can pick a time that has wrapped past midnight, and the 23:59 departure may already be past. Both tests should pass at any hour.

In aDepartureUnderAnHourAwayOffersAPhoneCall, the departure time is `minOf(now.plusMinutes(30), 23:59)`. LocalTime wraps at midnight, so at 23:45 `plusMinutes(30)` gives 00:15. That is less than 23:59, so the minimum picks 00:15, which the line probably treats as an early-morning departure rather than one soon today. The fix is to choose explicitly: if now is before 23:29, use now plus 30 minutes, otherwise use 23:59. From 23:29 on, 23:59 is at most 30 minutes away, so it is still under an hour.

That choice still breaks when 23:59 is no longer later than now. The older-picker test, which hard-codes "23:59", has the same problem. Both tests need a shared helper in the Intercity object that works out how long is left until LocalTime.MAX. If less than 90 seconds remain, it sleeps past midnight plus a two-second margin, so the test runs on the new day. I prefer a short sleep to faking the clock, which the app and stub server probably both read on their own. It is cheap and only happens rarely. The helper has to run before the time is read, and before the line's times are set.